Code that reads the company id from a company view model has to cast its data back to a company type by hand, and the same cast is repeated for other view models. This is noisy and error-prone. Company data should be readable directly with its own type.

Today, when the company string is not empty, this helper parses it with Gson into a CompanyVM. It then casts getData() to Company to read companyId for the approval-detail URL. The same kind of hand cast shows up in the search screen, the message tab, the worksheet list and the country-code handling. So getData() probably returns a plain Object. Once CompanyVM's getData() returns Company itself, which probably needs the view-model base to carry the data type, the cast is redundant and the Company import can go. Adding a typed getter per call site would only move the noise around, so I'd rather fix the type at the view model.

One risk is Gson. CompanyVM must fix its data type concretely so that the data field is built as a Company and not a generic map. If it is built as a map, the compiler's hidden cast still fails at runtime, just as the old explicit cast did. A test should turn a serialized CompanyVM back into an object and check that companyId comes out right. It should also check that an empty company string still gives an empty projectId.